In the message list, rows for posts whose id is 0 can show another post's author name and text. This happens when a scrolled-off row is reused, because the row keeps its old content. Such rows should show an empty name and empty content, so the list never displays stale data.

In SonMsgListAdapter.getView the row's ViewHolder comes from the recycled view's tag. The user name and content are only set when post.getPostId() is nonzero. The time is always set. So when a row that last showed a real post is reused for a post with id 0, its user and content TextViews keep the old text. The fix is an else branch that clears both fields with empty strings. I could skip id-0 rows some other way, or hide the views. But the existing pattern only writes in one branch, and clearing in the else keeps the layout unchanged while making every bound field deterministic.

I'm fixing the same recycling gap in FavoriteAdapter, which also resets the head to default_head, and in NoticeParentAdapter. This adapter has no head image here, so text is all I need to reset. A test should bind a real post and then an id-0 post into the same recycled view, and check that user and content are empty while time is still set.